The imperative narration screen shows one rule twice. The card for the rule about a Direct Speech that begins with "Let" and expresses a proposal or suggestion appears once, then again as "Rules-5", with identical text and examples. The list should show each rule once, so learners aren't confused by a repeated card.

In NarrationOfImperativeActivity, firstItem is built from a sequence of DataModel entries. The entry before "Rules-6" is labelled "Rules-5" and repeats the previous rule word for word: the "Let … proposal or suggestion" explanation with the "meet in a meeting" and "discuss the matter" examples. It was probably a copy-paste slip, and several other activities in the same set have the same duplicated "Rules-5" block. So the fix belongs across those activities too, not just here.

I am deleting the duplicate entry rather than trying to fix it. Rewriting its text would mean inventing a rule that doesn't exist. I keep the earlier copy and leave "Rules-6" onward untouched, so the remaining labels and the list order stay as they are. One catch remains: the entry just before the duplicate may carry a different label, which could leave a gap in the numbering. That still needs a look. A check should confirm that the "Let … proposal" text appears exactly once in the list, and that the first item after it is "Rules-6".